The data-binding classes have private constructors whose view array parameter is named `objArr`. That name says nothing about what the array holds, which makes these constructors harder to read and check against the layouts. I want the parameter in FragmentVideoPlayerBinding, and in the sibling binding classes, to have a descriptive name. Behaviour must not change: the same views are cast from the same indices.

The private FragmentVideoPlayerBinding constructor takes the array that the public constructor builds with ViewDataBinding.mapBindings for 11 entries. It then casts indices 1 through 4 and 7 through 10 into playerView, playerControls, closeButton, chapterTitle, chapterLabel, seekBar, currentTime and duration. It also passes the roots at 5 and 6 to PlayerMenuOptionsBinding.bind and PlayerButtonsLayoutBinding.bind. The parameter name `objArr` is opaque, and a reader has to infer that it is the mapped view array. I will rename it to `bindings` and leave every index and cast as it is. Reordering or regrouping the assignments is tempting, but it would add risk for no benefit. Because the parameter is private to the constructor, nothing outside the class depends on its name.

To keep the code consistent, I will apply the same rename in the other binding classes: PlayerMenuOptionsBinding, PlayerButtonsLayoutBinding, DrawerLayoutBinding (including its long super call and the rootLayout assignment), ItemUserGroupBinding, ItemInvitationsBinding and FragmentBookmarksListBinding. DrawerLayoutBinding's onChangeViewModelState and onFieldChange also use meaningless int names, so I will rename those to fieldId and localFieldId. The one real hazard is a typo that changes an index during the edit, most likely in the drawer's long argument list. I will compare every index against the old text. The existing tests should still pass unchanged, and a quick inflate of the video player fragment should confirm the views still resolve.